The model members injectors in the mvp.model package implement an interface whose name is unclear, `c.g`, instead of Dagger's `MembersInjector`. The wanted state is for LogisticsOrderFormModel's injector, and its siblings, to implement and return `MembersInjector<T>`. Then they fit what Dagger-based code expects and read clearly to anyone maintaining the dependency wiring.

Today LogisticsOrderFormModel_MembersInjector imports `c.g` and declares itself as `g<LogisticsOrderFormModel>`. Its static `create` also returns `g<LogisticsOrderFormModel>`. The class holds a `Provider<Gson>` and a `Provider<Application>`, and its doc comment says each `injectMembers` call asks both providers again. The odd type name hides what the class is for. It also ties callers to an unclear type where they would expect Dagger's `MembersInjector`. I'm switching the import to `dagger.MembersInjector` and using it in both the `implements` clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are.

The same swap applies to the other model injectors: PaymentMethod, PendingApplication, PendingApplication2, SteelTradeManager, ForwardOrders, InvoiceInfo and InvoiceDetail. Any component code that stores the result of `create` as `g<...>` probably needs updating too, and I still need to check that. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets both fields on the model instance.